The investor search screen is wired to base-activity and listener methods whose names do not say what they do. Setting the page title goes through a call named like an error handler. Investor-row clicks share a generic callback name with card clicks. I want calls that state their intent, so the screen is readable and the two click paths cannot be confused.

Today onCreate sets the "my clients" title by calling onSyncError, and it calls hideBackArrow both there and in the non-tablet branch. The activity implements onItemClick as the investor-row callback. InvestorAdapter calls that for sendStatement and investorDetailsCard taps. It calls a separate card listener's onCardClick for the folio and call views. With names this generic, reading the code is confusing. The adapter's card listener is moving to BaseCardAdapter.ItemClickListener, and that type's method is probably now onItemClick. If the investor callback stays onItemClick, the two paths share a name.

I'll switch the title call to setPageTitle and hideBackArrow to removeWhatsNewItems in both places. BankSelectionActivity moves to setPageTitle the same way. I'll rename this activity's override to onInvestorItemClick so it matches what the adapter now calls. The empty body stays empty. I still need to check that removeWhatsNewItems does what hideBackArrow did before, and that no other implementer of the investor listener keeps the old name. A test should check that the title is set and that tapping an investor row reaches onInvestorItemClick.